The term bundle built in GroupMainView uses bare string keys ("termAddValue", "wordRawId", "url_term", "tongjiStr"), while the other keys come from Constant. The same literals are repeated in other group views and in the activities that read them, so a single typo quietly breaks term loading. All bundle keys should come from one shared definition so that sender and receiver cannot drift apart.

GroupMainView's bundle builder already takes the term name, index, unit names, file sizes and raw ids from Constant keys. Four entries still use literals: "termAddValue", "wordRawId" (which holds the storage path string), "url_term" and "tongjiStr". UnitBookActivity reads the same literals, and GroupLangView and GroupExamPracticeView write them too. A mismatch compiles fine and only shows up at runtime as null or 0 from getString or getInt. A further trap is that "wordRawId" is reused. Here it holds a path string. UnitBookActivity then writes it as an int raw id for PlayerBookActivity, where "wordPath" carries the path. I'll give these keys distinct Constant names: EXTRA_STORE_PATH for the path and EXTRA_WORD_RAW_ID for the int. That way the name states the meaning.

Every writer and reader has to move together: GroupMainView, GroupLangView, GroupExamPracticeView, UnitBookActivity (which both reads and writes), PlayerBookActivity, and the demo bundle in CommonUtil, which also uses "termTag". The constant values should probably keep the old strings, so any bundle built with the old literals still resolves. I still need to check whether anything else reads these keys by literal. A test should build a bundle from each group view and confirm that UnitBookActivity reads back the expected storePathDir, urlPathTerm, termAddValue and tongjiStr.